ContentListUpdater refers to types that do not fit how it is used, so it does not line up with the rest of the app. The cancel branch casts its pending callback to an opaque fetch type rather than a plain Runnable. The category refresh writes fields on a HeadlinesState object that does not match the home category picker. Both paths should use the real types so the class compiles cleanly and refreshes the picker correctly.

In kind 0, ContentListUpdater ignores the throwable and removes the callback held in extra from the PlayerListener's handler. It casts extra to com.tonyodev.fetch2.fetch.d_2. Handler.removeCallbacks only needs a Runnable, and the object posted there is probably a plain Runnable, so I cast to Runnable. That works no matter what concrete class was posted. In the category branch, the code builds a read-only copy of mutableList, or uses the fallback. It then puts the list into contentViewHolder.adapter as a HeadlinesState by assigning items and calling refresh(). The view holder really holds the home CategoryPickerItemAdapter, which I get through getLastPosition(). The list should go in through setCategories(items) followed by notifyDataSetChanged(), not through direct field writes.

The copy stays, so later changes to mutableList still do not reach the adapter. The selected-key lookup after this is unchanged. I am swapping the import. I still need to check that getLastPosition() really returns the adapter and not a position, and that setCategories accepts a plain List. A test should check two things. First, cancelling removes exactly the posted Runnable. Second, after a refresh the adapter holds a copy of the list, or the fallback when the list is null, and has been notified.